Several GameScreen fields have names that misstate what they hold. The field called `streak` is documented as the stage (0–4) within the level. `moleIds` holds hole ids. Other names are unclear too. Rename them so the code and its tests read truthfully and are easier to maintain, with no change in behaviour.

In GameScreen, `streak` is documented as "Stage 0–4 within the current level; it also selects the cursor path." Good hits raise it and bad hits lower it. At 4 a good hit completes the level, and at 0 a bad hit loses the game. It is the stage, not a run of consecutive hits. `moleIds` is filled from arrays of 1-based hole indexes. `soundFlags` and `unusedCounter` are also unclear. I am renaming them to `stage`, `holeIds`, `subChoices` and `blinkCount`. The `restoreSave` parameter becomes `stageVal`, and the comments now say "stage" and refer to `holePositions`.

This is a pure rename, so the save format and the game logic must not change. The tests use the public fields directly. This pause/continue test, MenuTest, PlayTest and ProgressRulesTest all need the new names. The assertions should stay as they are: the restored stage is 2, and `holeIds` has length 6 after continuing. That pins down that a restore still round-trips the stage.